Volley JSON requests in the app pass the HTTP method to JsonObjectRequest as the bare literal 0. A comment has to explain that this means GET. Readers should be able to see the method from the call itself, consistently across every activity and fragment that builds these requests.

In fetchOpdData the JsonObjectRequest is built with 0 as its first argument, and a comment above it notes that 0 is GET. The same bare 0 appears in many other loaders across the app, including loadNumbers, loadLatestDate, fetchVideos, searchPajak and fetchNearby. Behaviour is fine as it is. The problem is that the integer hides the intent, and a typo such as 1 would silently turn the call into a POST. Volley already names these values in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request wherever it isn't already imported. I could add a local constant instead, but that would duplicate what the library provides.

Request.Method.GET has the value 0, so the requests themselves stay the same. The raw Response.Listener and the (JSONObject) cast remain untouched, since cleaning those up is a separate job. The existing "0 is the GET request method" comment is now redundant and could go later. I still need to search the rest of the project for other call sites that pass 0, or other numeric methods, so they all change together. No new test is needed. It is enough that everything compiles and each screen's fetch still loads.